In the group viewer, and in the photo grid, multi-select share and delete act on the wrong photos once the grid has a header row. Share picks the wrong files, and delete hides or removes the wrong page. Both actions should always affect exactly the photos the user selected.

The grid is a HeaderGridView, so the keys in getCheckedItemPositions are grid positions, and those count the header cells. In the share path I pass that position to mGroupViewerAdapter.getItem, which expects an adapter index. After the header the items come out shifted. In the delete callback, removePage(index) has the same shift. I can fix share with mGrid.getItemAtPosition(index), because the grid already knows how to step past its headers, and that is easier than doing the arithmetic myself. removePage only takes an adapter index, so there I subtract getHeaderViewCount() * getNumColumns(). That assumes each header takes a full row of columns.

The photo grid fragment has the same bug, so I fix it the same way. In PhotoGridAdapter.bindView the checked-position lookup needs the header offset added, or the selection highlight lands on the wrong cell. Tests should select the first items in a grid and in the group viewer, delete them, and check that the right titles are hidden and that the next item moves to the front.